Two things are wrong with the local VPN today. Any Wi-Fi change, whether connecting to a network or dropping one, shuts the VPN down, so protection quietly ends whenever the user moves between networks. The VPN should keep running and only pass the network change on to the native engine. Separately, allow-list matching is too loose and can fail on URLs without a host. An entry should allow exactly its own host and that host's subdomains, nothing else.

Both Wi-Fi callbacks, onConnect and onDisconnect, call notifyVpnWifiChangeIfRunning(false). That method sends the change to the native side and then calls stopVpn() whenever its argument is false. So every network change ends the VPN, and the comments describe this as intended. I'll keep the method and its stop branch as they are and pass true from both callbacks. The native side is still told, and the VPN is no longer stopped. I'll also update the comments so neither one claims that the callbacks pass false. A test should check that a connect or disconnect while the VPN is running still sends the Wi-Fi change command and leaves the VPN running.

The allow-list loop tests v.contains(uri.getHost()). That is backwards: it asks whether the entry contains the host. A longer entry therefore allows any shorter host that is a substring of it. It also throws when getHost() returns null. I'll guard against a null host and match only when the host equals the entry or ends with "." plus the entry. The dot keeps an unrelated host that merely ends in the same letters from matching. Tests should cover an exact match, a subdomain, a host that shares only a suffix with the entry, an entry longer than the host, and a URL with no host. Case differences are not normalised here. Whether stored entries are lowercase still needs a look.